Several form panels pass bare magic numbers such as -2.0 and -1.0 as column sizes when they build a WindowUtils.VerticalFormPanel. Readers cannot tell what these values mean. The layouts should say plainly, by name, that the label column takes its preferred width and the control column fills the remaining space, so the code is easier to read and maintain.

In TransitionStateControl, the controls panel is built with VerticalFormPanel(5, 5, -2.0, -1.0). Those last two arguments are column size specs that go to the layout underneath. Going by TableLayout's conventions, -2.0 means preferred size and -1.0 means fill. TableLayout already defines constants for these two values, TableLayout.PREFERRED and TableLayout.FILL. Using them keeps the behaviour exactly the same, because the numbers are identical, and the intent becomes obvious. I prefer this to adding new constants on WindowUtils, because it names the layout's own vocabulary directly.

The file needs an import of info.clearthought.layout.TableLayout. The same pattern shows up in many other dialogs and panels, including the variant with more columns, like PREFERRED, PREFERRED, PREFERRED, FILL. Those should change together, so I'll search the project for any remaining literal -2 or -1 arguments. No test is needed beyond checking that everything compiles and the forms render the same.